Changes to the audio cache that are made while a save is running can be lost. A second save request for the same file is dropped while the first is still in progress, and when the first save reports success the service treats everything up to that moment as saved. An edit made partway through the save is therefore never written unless some later change happens to trigger another save. I want such changes written out once the running save finishes. Separately, deleting a cached file fails when there is no network, even though it only removes a local file. Deleting should work offline.

Today `startSaver` skips the request when `savingFilename` already matches, and the comment there admits that changes made during a save wait for the next save. On SAVED, the receiver sets `lastSaveTime` to the current time. So if `setStatus` or a similar edit lands after the saver has serialized the map but before SAVED arrives, its change time is earlier than `lastSaveTime`. The service then considers the map clean and never saves that edit. That is the actual loss. The dropped request would be harmless if the bookkeeping were honest.

My fix is to record `savingTime` when `startSaver` launches the saver, and to stamp `lastSaveTime` with that value on SAVED instead of with "now". Any change made after the save began then still counts as unsaved. After the SAVED handling, including any queued load, I call `saveIfChanged()` so those pending changes go out immediately rather than waiting. I prefer this to queueing the dropped request inside `startSaver`. The existing change-time check already decides whether anything needs writing, so a follow-up save only happens when it is really needed, and there is no second piece of state to keep consistent. I still need to check that `saveIfChanged` compares change time against `lastSaveTime` the way I assume. At this point `savingFilename` is the filename the saver reports; I also need to confirm it is cleared before that call, or `startSaver` will drop the follow-up save as a duplicate. I should also make sure CANCELLED and ERROR do not touch `savingTime` in a way that matters.

There is an edge case: a change made in the same millisecond as the save starts. Whether that edit counts as unsaved depends on whether the comparison is strict. I'll leave it, since the saver starts after the map is already registered.

For `delete`, I drop the `NetworkUtil.isAvailable()` condition because only a local file is removed. The rest of the checks stay as they are.

A test should start a SAVE_CACHE, wait until the cache file exists and SAVED is pending on the main looper, call `setStatus` on a key, and then assert that the cache file eventually loads with that key present.